The report fragments (search analysis, history, analysis) refer to report page paths and report keys under names the shared constants class probably does not define, such as SHOP_SUFFIX, URL_SHOP_REPORT, TYPE_SHOP_REPORT and SHOP_PAGE, so the app does not build. I want one consistent set of shared settings. It should cover:

- the report page links,
- the key each report page is requested with,
- where uploaded images and files are fetched from,
- the folder task files download into,
- whether the watermark is shown.

Every screen should then resolve the same values.

The constants class already holds the H5 report paths, such as ssspxsPath, sxsdxsPath and topspxsPath. It probably also holds yjzbPath, spycPath, ssyjPath and sxpdPath, and ends with cacheDays. The fragments were each written against their own names for the same things. One uses SHOP_SUFFIX for the shop report ending, another uses URL_SHOP_REPORT, and the shop request keys are TYPE_SHOP_REPORT or SHOP_PAGE. I could add each name as an alias, but that keeps several spellings for one value. Instead I point the shop-report checks at yjzbPath. I also give this class one key field per report page apart from topspxsPath and the summary pages, plus the missing date page path and the two summary links. The keys are mutable public statics defaulting to empty, because they are filled in where the server is configured. imageBaseUrl and fileBaseUrl default to baseUrl. That only compiles if baseUrl is declared earlier in the class. Because they copy it once at class load, a later reassignment of baseUrl will not follow through, which needs a look.

Some edge cases need checking. rptUrlsPath starts empty, so any caller doing endsWith(rptUrlsPath) would match every URL until it is set. Empty keys would be sent as-is if configuration never runs. Beyond this class, ReportParam, ShopParam, ActionEvent and the count DAO getters are being renamed alongside, and every caller must agree. A test should pin that the fragments compile against these names, that imageBaseUrl and fileBaseUrl equal baseUrl by default, that excelSubDir is "Download", and that watermarkEnabled is true.